The composable lambdas and restart scopes still refer to the Kotlin runtime through short, unclear names: base classes like mb.m_2 and lb.p_2, a B0 entry method, and za.o_2.a for the unit result. That makes the sources hard to read and keep up. They should use the standard Kotlin runtime types and invoke convention, with rendering left exactly as it is.

ProxyLabelLambda is a two-argument composable lambda. It extends mb.m_2, implements lb.p_2, and receives calls through B0. It casts the first argument to the composer and checks whether the change bits masked with 11 equal 2 while skipping is allowed. If not, it emits the settings_proxy string through m6_2.c. It returns za.o_2.a. Those names are probably the Lambda base class, Function2 and Unit. Callers such as PullRefreshBox will invoke content through Function2.invoke, so the override must be named invoke, not B0. Otherwise the call never reaches this code.

I'm switching the class to kotlin.jvm.internal.Lambda with Function2, renaming B0 to invoke and returning kotlin.Unit.INSTANCE. The body stays untouched. This has to happen together with PortLabelLambda, HostOrIpLabelLambda, DropDownIconLambda, the restart classes and the remaining callers, and any other B0 call sites still need a check. A test should confirm that the proxy label still renders its string resource and that skipping still works when unchanged.